The sampling-rules test that checks the Oracle setup marks a spooner device's SpiderSense events fetches its spooner setup through a test-double Oracle service, not a service wired the way the app wires it. A pass therefore shows little about how the real app stores that setup. The test should get the rewritten setup (spooner flag on, segment 1 of "paywall") through a service built exactly as the app builds it, and afterwards hand the app back the server's own setup. Other tests will need the same "store a changed setup, then restore" step, so it should be shareable.

Today, `theOracleSetupSetsTheSpoonerFlagAndExperimentsThatTheRulesRead` does all of its setup inline. It starts `LocalServer` and builds an OkHttp client whose interceptor rewrites the response body, turning `"is_spooner_device": false` into true and `"__experiments__": {}` into `{"paywall": 1}`. It then creates an `OracleResponseStoreImpl` over `OracleTestDoubles.service(app, spoonerSetup)` and the app's `OracleDataStoreProvider` instance, and refreshes it. In its `finally` it refreshes the app's own Koin `OracleResponseStore` so the stored setup goes back to the server's. The weak spot is the service. It comes from `OracleTestDoubles`, not from the app's own wiring, so the test never exercises the endpoint, backend override or other dependencies the app actually uses. Other tests are being moved off `OracleTestDoubles` onto the app's Koin graph, and this one should follow.

I'll move the rewrite into a shared helper in the oracle package, `storeChangedSetup(change)`. It takes a string-to-string rewrite of the downloaded body and builds the client interceptor around it. It builds the service the way the app's Koin module does: `OracleServiceInitializer` with a production `OracleEndpointProviderImpl` and `OracleBackendOverride(app)`, the remaining dependencies taken from Koin, and the rewriting client. It then refreshes a fresh `OracleResponseStoreImpl` over the same data store instance the app reads. The restore step becomes `storeServerSetup()`, which refreshes the app's own store. I'm keeping rewrite and restore as a pair of functions rather than a wrapper that takes a block. The test already runs its own assertions and `waitFor` calls between them, and it restores in a `finally` next to resetting the secret menu's enabled state.

The test then shrinks to one call with a lambda holding the two replacements, the same `waitFor(500)` on `isSpoonerUser()`, and the unchanged sampler assertions. The OkHttp, `RuntimeEnvironment`, `seconds` and `OracleTestDoubles` imports go away. The `LocalServer.start()` call goes too, and that needs a check: the helper does not start the server, so I'm probably relying on it already running for the app's Koin-built service. If it isn't, the download fails and `waitFor` times out. The replacements must still match the server's exact spacing (`"key": value`), or the spooner flag never flips.

A few details need care. The interceptor applies `change` to every response the service downloads, so the rewrite has to be harmless on bodies it doesn't target. Plain string replacement is, since it only matches the setup's literals. The body is read once with `string()` and rebuilt with the original content type, as before. The throwaway store writes through `OracleDataStoreProvider.INSTANCE.getInstance(app, spiderSense)`, the same source the app's store uses. That shared source is why SpiderSense sees the flag and why refreshing the app's store restores it.

What the test pins down stays the same. After storing the changed setup, `isSpoonerUser()` becomes true. An event tracked then carries the flag and experiment, so only the combination of both rules keeps "tracked" and drops "other". After restoring the server's setup, `isSpoonerUser()` becomes false again, so later tests start from the server's setup.